Two helpers in CoreUtils misbehave. HideSoftInput crashes with a NullPointerException when the activity has no focused view, for example when a dialog or screen closes with nothing focused. The helper that returns a file path from a content Uri leaves its cursor open, so every picture the user picks leaks one. Hiding the keyboard should quietly do nothing when nothing has focus, and the path lookup should release its cursor.

Today HideSoftInput calls getCurrentFocus() on the context cast to Activity and at once calls getWindowToken() on the result. getCurrentFocus() can return null, and then the app crashes. I will keep the focused view in a local and call hideSoftInputFromWindow only when it is not null. If nothing has focus, no keyboard is tied to a window token, so skipping is correct. I could instead fall back to the decor view's token, but a null check matches the intent and keeps the call as it is.

The path helper queries the ContentResolver, moves to the first row and returns getString(index) directly. The cursor is never closed. I will read the string into a local, close the cursor, and then return it. The helper still assumes the query returns a row and that the DATA column exists. That stays as it is and probably needs its own look. Tests should call HideSoftInput with no focused view and expect no crash. They should also run a gallery pick through the profile avatar flow and expect the path to come back intact.